The calibration test only checks that a short tap on the calibrate button shows the "hold to calibrate" hint and that the hint clears after scrolling once. Two behaviours have no test: the hold slider must not engage while the hint is showing, and a press that is neither a tap nor a long press must show no hint and start no calibration. Several tests also repeat the same tilt-and-wait setup, which should be shared.

Today the tap-hint test calls pressCalibrate(50), asserts the LCD message equals hold_to_calibrate_lcd, waits for the message to go null, and closes. Nothing asserts what the hold slider does during the hint, or what a press of middling length does. I'll extend that test instead of adding a new one, because it already has the hint on screen. While the hint shows I call slideHold(5, 180), then look up R.id.buttonhold as a LockButtonView and assert isLockEnabled() is false. After the hint clears I call pressCalibrate(700), sleep 400 ms and assert the LCD message is still null. I expect 700 ms falls between the tap and long-press thresholds, but I still need to confirm it against the controller's timing. The test name changes to say the hint blocks hold.

holdFreezesTheLcdUntilItIsSlidBack and several MainScreenTest cases repeat the same two steps: tilt(x, 0, 10), then wait until getAngleX() is within 0.1 of the target. I'll move these into a Level helper that takes the degrees and waits against that same value. That removes the hard-coded 10 that sat next to a tilt of 10.05. A 0.1 tolerance still accepts a reading of 10.0 for an input of 10.05, so the existing waits keep their meaning.